The invoke method of AccountDialogSlot is harder to read than it needs to be. Its two parameters have generic names that say nothing about their roles, even though every branch immediately casts the first to the composer and masks the second as the change flags. Two of the button branches also read a padding value into a local that is never used, which suggests a missing argument that isn't actually missing. I want the method to read clearly and to match the naming now used in the sibling composable classes, with no change in what any of the four slots draws or when it skips.

Today invoke takes obj and obj2. In every case of the switch on kind, obj is cast to J.p_2 and used as the composer, and obj2 is cast to Number and masked with 3. When the masked value is 2 and composer.x() is true, the branch calls composer.L() and returns Unit without drawing. In case 0 and case 2 there is also a local of type s.L_2, contentPadding and contentPadding2, that is assigned from the field G.u_2.a and then never passed anywhere. The G.F0_2.b calls receive null in those positions, so the value is dead.

The fix I want is purely about naming and dead code. I'll rename the parameters to composerArg and changedArg, which matches the invoke signatures in HomeScreenContent, ConstrainedBoxContent and PlanCardRestart. I'll also drop the two unused padding locals. I considered wiring the padding into the G.F0_2.b call, since the variable name hints that it belongs there. That would change the arguments and probably the default mask 490, and so it would change behaviour. That is not what this cleanup is for, so I'm deleting the locals rather than using them.

One edge case deserves a thought. Reading G.u_2.a is a static field access, and it could trigger class initialisation. Each branch still calls G.u_2.a(...) on the very next line to build the colors, though, so the class is still initialised at the same point. Nothing else in those branches depends on the removed locals. Cases 1 and the default branch only need their cast and mask lines updated. The rest of their bodies, including composer2.p(true), already refers to the local composer names and is unaffected. Other classes that construct AccountDialogSlot are unaffected because the constructor and fields stay as they are. This class overrides Function2.invoke, so the JVM signature does not change either.

For verification, the behaviour to pin down is the skip path and the draw path per kind. With a changed value whose low two bits are 2 and a composer that reports x() true, each kind should call L() and return without drawing. Otherwise, kinds 0 and 2 should call G.F0_2.b with enabled set to the negation of accountSecurityLoading or devicesLoading respectively, with the same colors, content and masks 805306368 and 490 as before. A compose snapshot of the account dialog before and after should be identical.